The native ad manager's public surface is confusing. The methods that start a load are named like classes (NativeAd1, NativeAd2). The shared ad field is misspelled (adNativee). Two getters, getAd and getAdder, return the same thing. Callers in the activities, the application class and the tests guess between them. I want clear, descriptive names and a single accessor for the cached ad, with behaviour unchanged.

Today AdManagerNative keeps the last loaded ad in a companion-object property, adNativee, so all instances share it. NativeAd1 loads the unit from R.string.Native1 and falls back to NativeAd2 on failure. NativeAd2 loads R.string.NativeBK with no failure handler, so a failed backup keeps whatever ad is held. On success the old ad is destroyed and replaced. getAd and getAdder both return adNativee. The duplicate is pure noise, and callers are split: Audio200 and EqClass use getAdder, while tests use both. I'll rename the loaders to loadPrimaryNativeAd and loadBackupNativeAd and inline the unit-ID locals. The field becomes cachedNativeAd. I'll drop getAdder and keep getAd as the one accessor, since it is the shorter and more conventional name.

The field is a public companion var, so Java sees its generated accessor names. SoundScreensTest calls setAdNativee and must switch to setCachedNativeAd. MyApplication, Audio200, EqClass and AdsTest need their calls updated, and other callers probably need a look too. Behaviour must stay identical, so the existing test should still pin the same things. A fresh load replaces the held ad. A failure of both units keeps the newest ad. I'll keep those assertions and only route them through getAd.